The generated serializer for the pricing free-service display DTO relies on project-local helpers instead of kotlinx.serialization's own types and functions. That hides which library behaviour applies. An unknown field index can end with a helper call followed by a null result rather than a clear error, and missing-field failures go through an unclear helper. I want this serializer, and its sibling pricing DTOs, to use the standard kotlinx.serialization encoder, decoder, descriptor, exceptions and built-in serializers. Malformed input should then fail with the library's usual exceptions, and the code should read like ordinary plugin output that others can maintain.

Today `PricingFreeServiceDisplayDto` imports `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StructEncoder` from the `unnamed` package. Its `$serializer` is tagged with `SerializerMarker`. It reports missing fields through `UiHelpers2.throwMissingFields` and returns `SleepUiHelpers.emptySerializers` for type parameters. For an unknown element index it calls `Preconditions.failUnknownIndex(index)` and then `return null`. The purpose of these helpers is unclear from their names. The `return null` is the real concern: if that helper ever returns, `deserialize` hands back a null DTO instead of failing.

The fix is to point each of these at the kotlinx.serialization equivalent. The structure types become `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.Serializable`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The string child serializer comes from `StringSerializer.INSTANCE`. For the unknown index I throw `UnknownFieldException(index)` directly. That removes the null return entirely instead of trusting a helper to diverge. The marker annotation becomes the usual hidden `kotlin.Deprecated` on `$serializer`, so the class cannot be referenced directly from Kotlin.

I keep the rest as it is. `SerializerWithChildren` and `ChatNotificationSupport` stay, and so does the `StringSerializers` import. The constructor's `3 != (seen0 & 3)` check, followed by `throw null`, still guards the final fields if the missing-field call returns. The serialize path keeps writing `title` at index 0 and `tagText` at index 1, then ends the structure. One thing still needs a look. The local in `childSerializers` is still declared as `StringSerializers` while it now receives `StringSerializer.INSTANCE`. I need to confirm those types are compatible, or whether the declaration should change too.

The same swap has to happen across the sibling pricing DTOs: `PricingModelOptionDto`, `PricingModelOptionDisplayDto` and `PricingFreeServiceDto`. In the two model-option DTOs, the nullable wrappers move from `ScaffoldDefaults.getNullable` to `BuiltinSerializersKt.getNullable`. `PricingFreeServiceDto` no longer needs the `StringSerializers` import at all. There are probably more DTOs in the same shape, and I should search for remaining uses of `UiHelpers2`, `Preconditions`, `SleepUiHelpers` and `StructEncoder`. Those helpers may become unused afterwards, but I should check other callers before touching them.

Tests should pin down three things. A round trip of a DTO with both strings must encode and decode to an equal object. Input carrying only `title` must fail with the library's missing-field exception rather than producing a partial object. And an unexpected element index must now raise `UnknownFieldException` instead of yielding null. Whether that last case is reachable depends on how the format handles unknown keys. A custom decoder that returns an out-of-range index would exercise it directly.